In form-builder choice lists (checkbox groups such as insurance covers), each row can carry an editable amount next to its label. When the list scrolls and a row view is reused for another row, the amount must stay with the row it belongs to. Nothing currently checks this, so a regression could quietly attach one cover's amount to another cover and submit wrong figures to the server. I want a Robolectric test in the form field rules suite. It should build a two-row checkbox group the way the server sends it, bind one row view to both rows in turn, and check that each row keeps its own amount.

A checkbox group row in `FieldCheckBoxGroup` is a list of `CheckBoxField` entries. The first entry holds the label and checked state. The second is the editable amount, whose value comes from the server and is exposed to submission through `getRefFieldValue`. `CheckBoxGroupAdapter` binds these rows into a RecyclerView, so one view holder is reused for different rows as the user scrolls. The risky part is the binding of the amount field. If a listener or text watcher from an earlier bind is still attached when the holder is rebound, setting the new row's text can write that amount into the previous row's data. I can't tell from the adapter's public surface alone whether that happens today. That is exactly why I want a test that pins the behaviour down instead of relying on reading the code.

I'll build the group data with Gson from JSON shaped like the server payload: `formId`, `orderId`, `value`, `isChecked` on the label entry, and `isEditable` sent as the string "true" on the amount entry. This exercises the real deserialisation path and its field names, not hand-set setters. There are two rows, "Health cover" with 100 and "Life cover" with 250. Distinct amounts are the point, because a value leaking from one row into the other will show up directly. I also attach a `FieldValidation` built from an empty `JSONObject` to each amount entry. The adapter probably reads validation while binding an editable field, and a null there would fail the test for an unrelated reason.

To exercise recycling without a full RecyclerView layout pass, I create the holder once through `onCreateViewHolder` with a plain `FrameLayout` parent and the view type of position 0. Then I call `onBindViewHolder` on that same holder for position 0 and then position 1. That reproduces the scroll case deterministically. Inflation needs a themed context, since the row layouts likely use attributes from the app theme. So I wrap the Robolectric application in a `ContextThemeWrapper` using the application's declared theme, which avoids inflation errors from a bare application context. The `VHValueChangeListener` just needs no-op implementations of `valueChanged`, `compareAmtClosureAmt` and `isAnotherButtonVisible`.

The assertions check the data model, not the view. After both binds, row 0's amount entry must still report "100" from `getRefFieldValue`, and row 1's must report "250". Checking the first row matters most, because a stale watcher from the first bind would corrupt it during the second bind. Checking the second row confirms the rebind didn't lose or overwrite its own value. I don't assert on the EditText text. What reaches the server is the model value, and view state is already covered implicitly by the rebind.

This fits beside the existing parcel round-trip test in `FormFieldRulesTest`, so the new imports there are Gson, `TypeToken`, the adapter, `FieldCheckBoxGroup`, `FieldValidation`, the listener interface, Robolectric's `RuntimeEnvironment`, `Application`, `ContextThemeWrapper`, `FrameLayout`, `RecyclerView` and `List`. Nothing else needs to change for the test itself. If it fails, the adapter's binding of the amount field is where the real fix has to go.